Our logging calls use single-letter LogUtils methods (a, b, c) whose names do not show their severity. This makes the code hard to read and log levels easy to misuse. Every call site should use the conventional level names: d for debug, i for info, e for error.

In the RN network module, the success path logs through LogUtils.c. The business-error and error paths log through LogUtils.b. The single letters do not show which log level each call produces. From how they are used across the app, b appears to be the error channel: upgrade failures, sonic session failures and network onFailed callbacks all use it. c is used for ordinary success and progress messages, and a for debug traces in plugins and the application's onCreate. I map b to e, c to i and a to d, keeping each call's arguments and format strings exactly as they are.

The same renaming is needed at every call site in the project, including the comment in the trip list adapter that names the method. A partial rename would leave mixed conventions, so I will search for any remaining LogUtils.a, .b or .c calls. I will also check that the LogUtils version in use exposes d, i and e, with overloads that take a tag, as the "ReactNativeJS" calls need. One mapping is questionable: the voice-note deletion in the record view model moves to error level even though it is routine. A build plus a grep for leftover letter calls is the main check.